The Japanese drama app shares its lesson, settings and practice screens with the English program, but its phone tests never check that each program shows only its own controls. Nothing catches the Japanese lesson view showing the English panel switch or pattern-sentence button, or its settings showing the English read-all delay row. Opening the analysis in the middle of a practice test also has no guard. It should explain the question currently on screen, pause the test while it is open, and resume the test on back. Each of these should be pinned by a test.

The phone test for the lesson view currently checks only the hiragana toggle and the page text. The settings test flips switches and font size without looking at which rows are visible. The practice test opens the analysis with btnSeeAnalysis and asserts only that the web view received some content. Because the two programs share layouts, the English-only controls could stay visible on the Japanese screens and these tests would still pass. The same goes for an analysis that describes the wrong question, or a test timer that keeps running behind the dialog.

In the lesson test I assert that btnMorePanel is shown and that btnPanelSwitch and btnPatternSentence are not. In the settings test I assert that spinnerReadAllTimeDelay is not shown. I use isShown rather than checking a single view's visibility, because a control can also be hidden through a parent container, and the test shouldn't care which way it is done. The tablet and English tests pin the mirror cases, some of them by exact GONE visibility.

For the analysis, I read txtOption1's text before opening the dialog and drop its first three characters, which are probably a numbering prefix. I then require the analysis HTML to contain the rest, so the dialog must describe the question on screen and not some other one. I also check BtnPause. While the dialog is open it should read the ResumeKey string. After btnBack and an idle of 100, it should read PauseKey again. Comparing against the string resources instead of hard-coded text keeps the check independent of locale. The later loop that answers questions until resultView appears depends on the test resuming properly, so these assertions also protect that loop.